The expandable-list adapters under the order, workshop and meal screens each repeat the same plumbing from BaseExpandableListAdapter: group and child counts, group and child lookup, position-based ids, hasStableIds and isChildSelectable. The copies have already drifted apart. MealAdapter's group count does not guard against a null list, and OrderItemAdapter has no children yet still carries all of it. We want one shared behaviour for all of these adapters, so that each keeps only its row drawing and a statement of where a group's children come from. Null lists should be handled the same way everywhere.

OrderItemAdapter currently extends BaseExpandableListAdapter directly. It holds its own items list, returns 0 from getGroupCount when that list is null, and returns 0 children. getChild returns null, ids are positions, hasStableIds is false and isChildSelectable is false. The only real work it does is in getGroupView, where it builds a row with a checkbox tied to selectedItems and buttons that post messages to the handler, and getChildView returns null. UnrepairItemAdapter and MealAdapter carry the same boilerplate. They differ only in how they reach a group's children (getOrderItemParts, getItems), in whether they null-check the outer list, and in whether getGroup and getChild return Object or the real types. That repetition is the need here. Nothing is broken in OrderItemAdapter, but the copies drift.

My plan is a generic abstract base, ExpandListAdapter<G, C>. It holds the groups list and asks subclasses for a single hook, children(G), which may return null to mean "none". The base turns null into an empty list, so counts and lookups go through one path. It also keeps the null guard on the group list, position ids, hasStableIds false and isChildSelectable false. I prefer a children hook over having each subclass override getChildrenCount and getChild, because the pairing of count and lookup is exactly what gets duplicated and can disagree. Generics also let getGroup return the real type, which removes casts such as the one in UnrepairItemAdapter's getChildView.

For OrderItemAdapter, C is Object and children returns null. The base then gives a count of 0, the same as today. getChild would now fail on an empty list rather than return null. That is fine because no child positions ever exist. getGroupView switches from items.get to getGroup, and getChildView still returns null. The constructor passes items to super. selectedItems and handler stay as fields.

Other callers still need checking. If any code read the old private items field through reflection or expected getGroup to return Object, it needs a look, though that is probably not the case. MealAdapter now gains the null-safe group count as a side effect. A test should pin down four things: a null or empty items list gives a group count of 0, OrderItemAdapter reports 0 children for every group, getGroup returns the same instance passed in, and ids remain positional with stable ids off.